In the card credit application form, choosing a state does not give the district picker a list to filter. The district list is loaded but never handed to the state picker, so users cannot narrow districts by the state they chose. The state picker should filter the loaded districts.

CardCreditViewModel keeps several lookup lists, and `districts` is one of them. The response handler that fetches districts starts the user info fetch and then stores `response.resultList_REC` into `viewModel.districts`. The state-to-district filtering reads a separate list, which probably stays empty, so filtering yields nothing. I add a public `childItems` list that starts empty. I mark it `@JvmField` because the reading side is likely Java or binding code that uses the field directly. In the same handler I fill it with the same `resultList_REC`.

I could rename `districts`, or point the picker at it. A separate field keeps whatever already reads `districts` unchanged. Both fields point to the same list object, so nothing is copied. A test should check that after the district response arrives, `childItems` holds those items, and that picking a state yields only that state's districts.